When a chat home screen or the weibo pager is closed, its fragments keep listening to the shared Session, so observers pile up and dead screens still get session updates. Closed screens should stop watching the session. Also, a failed pull-to-refresh should leave the feed able to be pulled again.

Right now ConversationListGroupFragment and WeiboMineFrag register themselves as observers of the Session singleton, and nothing ever removes them. Each opened and closed HomeChatActivity or WeiboPagerActivity leaves a fragment attached to Session. That leaks the fragment. Later notifications also reach update() on a destroyed fragment, which casts the payload and probably touches views that no longer exist. I will override onDestroy in both fragments to call Session.getInstance().deleteObserver(this) before super. onDestroy matches the lifecycle point where the owning activity is gone. Unregistering in onPause or onStop would drop updates while the screen is only in the background.

The test should take countObservers() before building the activity, run it through setup, pause, stop and destroy, and check that the count has returned to that value. For the pager, I open the mine tab first so WeiboMineFrag actually exists. Separately, in WeiboHomePagerFrag and WeiboSquareFrag, onFailure shows a toast but never calls listView.refreshComplete(), so a failed pull probably leaves the list stuck in its refreshing state. I will add that call, plus a test where one pull fails and a second pull then succeeds.